PassengerSession sends every request to the server with a raw message-type number cast to short: 1 for login, 9 for hello, 3 for logout, 19 for driver search, 21 for a taxi call, and so on. Nothing says what each number means, and it is easy to send the wrong type by mistake. Each type should be named by what it does, so the code reads clearly and stays in step with the protocol definitions shared with the rest of the system. Behaviour on the wire must stay exactly the same.

Every outgoing call in PassengerSession passes a hardcoded literal as the message type: (short) 1 for the login request, 9 for the hello, 3 for logout, 19 for driver search, 21 for the taxi call, 28 for call cancel, 26 for the call-result ack, 32 for the taxi-used result report, 30 for the bonus, 13 for driver info, 17 for driver state, 34 for the pending-transaction query and 36 for the history query. The meaning of each number only shows from the request object built next to it. That is hard to read, and it quietly drifts if the protocol numbering ever changes.

The protocol package com.syvezo.taxi.protocol.common already has TaxiMessageTypeUtil, which the file imports, and TaxiMessageTypeConst probably holds named short constants for these types. I will use those names at every call site. I won't add private constants inside PassengerSession, because that would just copy the protocol table and could fall out of sync with it. The driver side and the server probably use the same shared definitions, so the passenger client should too.

What matters is that each name resolves to the same value the literal had. I need to open TaxiMessageTypeConst and confirm a few of them. PASSENGER_LOGIN_REQUEST must be 1 and PASSENGER_HELLO must be 9. PASSENGER_TAXI_CALL_RESULT_NOTIFY_ACK must be 26, which is easy to mix up with the notify itself. PASSENGER_TAXI_CALL_BONUS must be 30, and TAXI_USED_RESULT_REPORT_REQUEST must be 32. DRIVER_INFO_QUERY_REQUEST and DRIVER_STATE_QUERY_REQUEST are easy to swap, so I'll check those as well. The constants must also be declared as short. If they are int, the calls to sendAsync, send and sendSync would not compile without a cast, or they could bind to a different overload.

Everything else around those calls stays exactly as it is: the request objects, the expect-response booleans (true, false), the callbacks, and the cast on the sendSync result for the pending-transaction query. The only new import is TaxiMessageTypeConst. The incoming side, where TaxiMessageTypeUtil is presumably used to decode types, is left alone. If it also compares against literals, that is a later cleanup, not part of this one.

There are no real edge cases, since this is a substitution of equal compile-time values. The one risk is a constant whose name fits but whose number differs from the old literal. In that case the server would get, for example, a notify instead of an ack, and the failure would show up far from its cause.

A useful test records the type argument passed to the connection for each public operation: login, hello, logout, search, call, cancel, ack, rate, bonus, driver info, driver state, pending query and history. It should assert each against the numeric value the server expects. An even simpler guard is a unit test on TaxiMessageTypeConst that pins each constant used here to its number. Any later renumbering would then be a deliberate, visible change.